The post editor screen (route edit_post/{postId}) should use the shared edit bar: back, the title and ULOŽIT. Today that screen draws its own top bar, and the shared bar cannot be used because the lambda behind it does not line up with the classes it builds. It writes fields under names those classes do not have, and for the edit bar it builds the wrong form class. Pressing ULOŽIT should store the edited text and any photos the user kept, then report back that the save happened, so editing a post works the same way as the rest of the feed.

PostEditorLambda builds three kinds of object. In one branch it builds a FeedPostShareAction and sets postId, photoState, editorState, visibleState, session, onDismiss, errorState and busyState on it. In the other it builds a ScreenContentLambda back button with onClick, plus a PostEditorForm. Those names probably do not match the fields the classes actually declare. FeedPostShareAction seems to expose text, loadingState, errorState, resultState, bridge, onDone, expandedState and visibleState. The back button takes block. The form the save path expects is ShareSheetContent, with userId, message and pendingStateB through pendingStateF. That save path runs through LaunchConcertAction 0 and PostSubmitLambda. As it stands, the bar cannot be wired into PostDetailScreen.

I keep the lambda's own captured values and their order, and only retarget each write to the receiving field that matches it by position. So postId goes into text or userId, photoState into loadingState or pendingStateB, and so on. Renaming the captured fields instead would break the caller, which now sets onDismiss, editorState, postId, post, session, photoState, visibleState, errorState and busyState by those names. Swapping ShareSheetContent for PostEditorForm is necessary because the save logic lives behind ShareSheetContent. The composable keys and masks stay as they are, since changing the key would reset remembered state.

The caller becomes PostEditorLambda(1). It passes the saving and failed states, an empty list of new photos and a fresh busy state. It computes enabled itself: the post must exist, there must be text or photos, and the text must be at most 2000 characters. The old explicit TopAppBar and its ButtonDefaults import go away. A Robolectric test should seed a post with text and one image URL, open PostDetailScreen, and click ULOŽIT. It should then assert that the onSaved callback fired, the text and imageURLs are unchanged in the stored document, and postType reads "photo".